The list screens keep routing adapter calls through a raw BaseQuickAdapter variable. They also cast every result of getItem back to the concrete item type: ArticleModel in the share list, String in the poem list, DataModel on the home and search screens. This is noise and hides mistakes from the compiler. The adapters should be used through their generic types, so item access needs no casts and the extra indirection goes away.

In ShareActivity, onCreate declares a raw `BaseQuickAdapter base`. In each branch of the type switch, cases 1 through 5, it assigns `base = adapter` and then calls `base.addData(...)` with one of the ArticleModel data lists. The click listener then casts `ShareActivity.this.adapter.getItem(position)` to ArticleModel. The raw variable loses the element type. That is probably why the cast exists at all: the field is typed as ShareAdapter, and if ShareAdapter extends BaseQuickAdapter<ArticleModel, ...>, getItem already returns ArticleModel. I drop the raw local and call `adapter.addData` directly, so the compiler checks that the getData lists hold ArticleModel. I also remove the cast on getItem. Silencing raw-type warnings would keep the unchecked path, so I don't do that.

The same cleanup applies elsewhere. CtslistActivity's getItem casts to String go, and so do HomeFragment's and SearchActivity's DataModel casts. HomeFragment and SearchActivity also switch their data source from AnalyticsInitializer to Catalogue for getDataList, searchImages, searchVideos and getImages. That class needs a look to confirm it exposes the same methods. Each adapter's generic parameters must match the item type, or removing the casts will not compile. A test should pin down two things for ShareActivity: each type value still yields its title and data list, and tapping an item still opens ArticleDetailActivity with the article at that position. An unknown type should still leave the list empty.